The application class spells out fully qualified class names inline for the microlog4android logger, its property configurator, and the JPush push-notification API. The rest of the file uses imports, so these spots stand out and make onCreate and the logger field noisy to read. Make the references consistent with ordinary imports, with no change in startup behavior.

Today JdaApplication declares its static log field with the full type com.google.code.microlog4android.Logger. It already imports LoggerFactory from that same package. In onCreate it calls com.google.code.microlog4android.config.PropertyConfigurator.getConfigurator(this).configure(). Later, after SDKInitializer.initialize, it calls cn.jpush.android.api.JPushInterface.setDebugMode(true) and init(this), both fully qualified. There is no functional problem, only inconsistency. The fully qualified names are not resolving a clash, as far as I can tell: there is probably no other Logger, PropertyConfigurator or JPushInterface type in scope. I'd still confirm that no other Logger class is imported or declared in the same package, because that would make a plain import ambiguous.

The fix is to add three imports and use the simple names. Logger goes next to LoggerFactory. PropertyConfigurator comes from the config subpackage. JPushInterface goes among the other imports, even though it breaks strict alphabetical grouping. The order of startup steps stays exactly as it is: context, gson, logger configuration, crash handler, directories, Baidu SDK, then JPush. The same arguments are passed throughout. No other file needs to change. There is nothing new to test beyond a clean compile and the app still starting. A quick check that log output and JPush registration behave as before is enough.